On the profile screen, if the date-of-birth picker is open when the activity is recreated (for example on rotation), choosing a date in the restored picker does not fill in the date-of-birth field. The user loses their choice. Picking a date should still put it in the field after recreation, just as it does before.

DatePickerFragment in ProfileActivity keeps a textView field that is set when the picker is first shown. On recreation the framework rebuilds the fragment through its empty constructor, so textView is null. When the user then confirms a date, the code formats the date and calls setText on that null field. The value never reaches the field. I could pass the target view in through arguments or keep it some other way, but a View cannot survive recreation anyway. The simplest fix is to look up R.id.dateofbirth from getActivity() when textView is null, just before setText. The first-time path stays as it is. I also need to update the constructor's doc comment, which currently says textView is null after recreation.

The ProfileTest test should build ProfileActivity through an ActivityController and tap the date field. It waits until the "datePicker" dialog fragment appears, then calls recreate(). Next it takes the restored DatePickerDialog, updates it to 2 January 1991 and presses the positive button. Finally it waits until the field reads "January 02, 1991".